The screen-main services component no longer compiles against the current factory signatures. In several places a provider typed to a concrete implementation class goes straight into a factory's create method, and that argument is now rejected. The affected implementations include the stories, shops, personal-data, promo-banner, roaming and services dependency providers, and the main and commercial balance strategies and repositories. The component must build again, with the same object graph and the same initialization order, including the deferred services delegate. Other components that wire the same features have the same problem and need the same fix.

Today, initialize wires each feature in a fixed order. First the router, then stories, shops and personal data. After that come alerts, promo banner, roaming and the services cycle, which is closed through a DelegateFactory. The two balance chains are last. Most arguments are already passed as raw providers, for example (Provider) featureRouterImplProvider or (Provider) storiesOuterNavigationImplProvider. A handful are not. These are the arguments to StoriesOuterNavigationImpl_Factory, StoriesModule_ProvidePresentationApiFactory, ShopsModule_BindApiFactory, PersonalDataModule_BindApiFactory, PromoBannerModule_ProvidePresentationApiFactory, ServicesModule_ProvideDataApiFactory and RoamingModule_BindApiFactory. The balance repository and loader factories also take typed providers.

Those typed arguments are where the build breaks. Each field is a provider of the concrete implementation, such as a provider of StoriesDependencyProviderImpl or BalanceMainRepositoryImpl. The create methods probably declare their parameter as a provider of the interface the module binds, or of a type not visible from this package. Provider<Impl> is not assignable to Provider<Interface> because generics are invariant, so those calls fail. The raw-typed arguments next to them compile fine, and that tells me the rest of the file already deals with the same mismatch.

I will cast each offending argument to raw Provider, as the neighbouring arguments already are. I could instead change the field declarations to the interface type. That would also touch every other reader of those fields, several of which already pass them with a cast. It would also make this file work differently from the rest of its wiring. A wildcard-based signature change would have to happen in the factories, not here. Raw casts are erased at runtime, so the objects handed around stay the same and get() behaves as before. The cost is an unchecked warning at each site, and that already exists throughout the file.

The servicesDependencyProviderImplProvider case needs care. It is a DelegateFactory that stays empty until setDelegate runs at the end of initialize. Casting it to raw Provider changes only the static type. ServicesModule_ProvideDataApiFactory still holds the same delegate instance and reads it only on get(). Nothing calls get() during initialize, so the roaming/services cycle still resolves. I will keep the statement order exactly as it is, because the comments depend on it. Stories come before promo banner. Shops come before personal-data navigation. The roaming bind API comes before services navigation, which comes before setDelegate.

The same pattern shows up in other components, so I will fix them too. DaggerMapFamilyComponent has it for the notification-center, spending and banner wiring. DaggerMapBalanceLimitComponent has it for banner, alerts, widget tariff and the mega-family strategies. DaggerScreenTariffMegaPowersPersonalOfferComponent has it for notification center and likely more below. I should search the project for any remaining uncast provider arguments to these factories, since the same break probably exists in components I haven't looked at yet.

Tests should first confirm that the whole module compiles. Beyond that, a component test should build DaggerScreenMainServicesComponent with stub module parameters and an AppProvider. It should then resolve something that goes through the cast providers, such as the stories presentation API, the roaming bind API and the services data API. That check proves the delegate was set and the cycle resolves. A test on the balance-with-limit loader should show that each get() still builds both the main and the commercial chains.